The async callback interface in the model package is named ResponseCallback, yet its methods receive a generic result object or a Throwable, not a response. The name misleads readers, so it should be renamed to ResultCallback everywhere it is declared, imported, or instantiated, with no change in behaviour.

The interface in com.lorvinor.customer.model has onSuccess(Object) and onFailure(Throwable). Across the app it carries poll results, rating reasons, driver images, payment outcomes and referrer acks, often passed as a WeakReference into service methods. The name ResponseCallback suggests an HTTP response object, which is not what callers get, so I am renaming it to ResultCallback. I am keeping the interface shape the same, and not adding a parallel type or deprecated alias, so nothing gets two names at once.

In this fragment that means the import, the cabInfoCallback field, and the anonymous class in the setup code. Its onSuccess body, including the comment about dropping in-flight requests under the same tag, stays as it is. Other users, such as the share summary activity, the city taxi summary, the pedal confirmation fragment and the referrer receiver, need the same edit. Any WeakReference type arguments in service signatures probably need it too, and I still need to check those. A clean compile is the main check. An existing callback test should still pass unchanged.